The generated message classes in the network messages package no longer agree on the serialization framework they build against. Some refer to the stream classes in one package and some in another. They also use different names for the nested-section calls, the version enum and the packing helper, so the package does not compile as a whole against the current framework. Please move this message, the guild recommendation list response, onto the framework's current reader, writer and protocol version types. The bytes it reads and writes must not change, so existing clients and servers keep interoperating.

ListRecGuildsResponse reads and writes through GruntInputStream and GruntOutputStream from the translate.stream package. It tags its version with MessageVersion.V1 and opens and closes nested sections with beginGroup and endGroup. The sibling messages each have their own mix: ExistingUserInfos uses the stream package with PackUtil and ReadAction, ContestRankRewardInfo uses an io package with beginBlock, and CryptLogData uses Packer. The framework is settling on PacketReader and PacketWriter in translate.io, ProtocolVersion, and beginNested/endNested on both sides. So this class has to follow, or it will not compile once the old types are gone.

This class already goes through CommonUtils for packInt, packLong and unpackInt, and its switch statements already use the bare READ and STOP case labels. So the work here is narrower than in the siblings. It comes down to the three imports, the constructor and reader method parameter types, the writeData and writeDataV1 signatures, the checkListSize helper parameter, the two setVersion calls, and each begin/end pair on both the read and write paths. I am not adding an adapter that wraps the old stream types. A shim would leave two names for the same thing, and the sibling messages are being converted directly. Keeping one vocabulary across the package is the point.

The wire format must stay exactly as it is. The constructor still takes an empty stream to mean V1 with an empty guild list. It still treats 42 followed by three zero bytes as the legacy encoding and hands off to innerReadV1 with isInAny true. If 42 is followed by a nonzero byte, it still decodes nothing and leaves the version unset. It still routes 43 to the field-based reader. writeData still writes marker 16 before each field and opens the outer list section, then guildInfo, then basicInfo. It closes basicInfo after the warBorder column and closes guildInfo and the outer section at the end. The reader's nesting must mirror this exactly. Three beginNested calls on read correspond to three on write, and each endNested sits where endGroup sat. I will check each replacement by position, because misplacing one would misalign every later column without any obvious error.

The size guard in checkListSize stays as it is. It throws IOException when the count is negative or larger than in.available(), and that now relies on PacketReader providing available with the same meaning. PacketReader probably supplies read, available and the nested-section calls that this class and its siblings depend on. I still need to confirm that beginNested and endNested on the reader bound available() to the nested section the way the old group calls did, because the per-field "input ran out" early returns depend on that. The inline comments still mention beginGroup and endGroup by name. What they say about pairing still holds, but the names will be outdated and deserve a look.

Other things must move in step. GruntMessage's abstract writeData and writeDataV1 signatures and its constructor taking a stream need to accept the new types, or the overrides will not match. shouldReadNext must take a PacketReader. Any factory or dispatcher that constructs these messages from a stream needs the same update. The remaining message classes in the package need the same treatment.

A test should write a message with several guild rows through writeData, read it back through the stream constructor, and compare every nested column. It should do the same round trip for writeDataV1 and confirm the version comes back as ProtocolVersion.V1. It should check that an empty stream yields V1 with an empty list, and that a negative or oversized row count throws. Ideally it also compares the encoded bytes against a fixture captured before the migration, to prove the encoding is unchanged.